The camera translation history can be fetched one record at a time by id, but there is no way to get all saved camera translations newest first, or just the most recent one. Screens that list the history or show the last result need these lookups.

Right now CameraHistoryDaoImpl can look up a single row through getHistoryDetailByKey, which goes through the queryOne helper, and it can insert rows. The CameraHistoryDao interface is getting two new queries: getAll, returning every row ordered by createTime descending, and findLatest, the same ordering with LIMIT 1. The hand-written implementation has to match both. For findLatest I can reuse queryOne with an empty binder, since nothing needs binding. queryOne only returns one row, so getAll needs its own performSuspending block as a read. It should prepare the statement, step through it collecting read(stmt) into a list, and close the statement in finally.

The cases to cover are an empty table, where getAll returns an empty list and findLatest returns null, and ties on createTime, where the order is whatever SQLite gives. A test should insert rows with different createTime values. Then it should assert that getAll comes back newest first and that findLatest matches the first entry of getAll.